The `isDisplayNotchOn` check in NotchUtils is harder to read than it should be. A local variable has a constant-style uppercase name, and there is a throwaway boolean that only gets returned. Clean it up so the intent is obvious at a glance and the behaviour stays exactly the same.

Right now `isDisplayNotchOn` reads the secure setting "display_notch_status" with a default of 0. It stores that in a local named `DISPLAY_NOTCH_STATUS` and logs it. It then assigns `DISPLAY_NOTCH_STATUS == 0` to `isNotchEnable` and returns that. The uppercase local looks like a constant, and the boolean adds nothing. I'll rename the local to `notchStatus` and return the comparison directly. I'll keep the existing comments about the missing-setting default and about only 0 meaning the notch is shown, because they explain the semantics.

The log message text "DISPLAY_NOTCH_STATUS:" stays as is, so anyone grepping logs still finds it. Behaviour must not change: a missing setting still yields true, 0 still yields true, and any other value, including negatives, still yields false. A test should pin those three cases against a mocked content resolver. Similar tidy-ups are going into PlatformUtils and SplashActivity alongside this, and nothing depends on the local names.